The filter screen no longer compiles against the current APIs of the search session, the radius result and the container activity's toolbar accessor, which are now reached as Kotlin properties instead of Java-style getters and setters. The distance-radius flow, which downloads the radius, stores the filter in the session and then reads it back to set the slider, must keep working exactly as it does now.

At the moment the code calls result.getRadius(), Data.srpSession().setRestaurantFilter(m_filter), Data.srpSession().getRestaurantFilter() and getActionBarToolbar(). The classes behind these now probably declare them as Kotlin properties, so the explicit accessor calls either fail to resolve or go against the current style. Other callers are being brought in line in the same sweep: SRPLogging reads pmpAdAvailablity, MoreNearbyActivity uses actionBarToolbar, and SRPViewImpl assigns gasResult. Not every accessor moves the same way, though. isChainSearch(), isRestaurantSearch() and getCurrentPageNumber() are now called as functions. So I match whatever each declaration really is and do not convert everything blindly.

I keep the behaviour as it is. m_filter.distance still comes from the result's radius. The filter still goes into the session before SelfTask posts DISTANCE_RADIUS_DOWNLOADED, because runTask reads it back on the UI thread. The null check on the read-back filter stays. The bare getActionBarToolbar() statement in setup becomes a bare actionBarToolbar access. I keep it rather than delete it, because the getter probably has a side effect such as setting up the toolbar, and that still needs a look. A test should confirm that after the radius download the slider gets filter.radius and filter.distance, and that the session holds the same filter that was set.